When the camera frame needs rotating, the car scan screen sends the wrong strip of the image for recognition. The crop is worked out against the unrotated frame, so it misses the region inside the on-screen scan rectangle. Recognition should receive exactly what the user framed.

Right now ScanCarActivity builds a Matrix with postRotate(angle) and passes it to a single Bitmap.createBitmap call. That call crops rows starting at srv_scan_rect.getScanStartY(bitmap.getHeight()), with a height of getScanHeight(bitmap.getHeight()), across the full width. The bitmap there is still the unrotated frame, so the rows are picked in sensor orientation and the rotation only applies to that already-cut region. When angle is 90 or 270, the frame's height and width swap, and the chosen rows no longer match the horizontal band that srv_scan_rect marks on screen.

My fix is to rotate the whole bitmap first with the matrix, then crop rows from the rotated bitmap using its own height and full width, with no matrix. I could instead convert the scan rect into unrotated coordinates, but that needs per-angle math. Rotating first keeps the crop in display space, which is where the scan rect is defined. One cost is an extra full-frame bitmap allocation, and the intermediate may probably need recycling. A test should check that at angles 0 and 90, the cropped output has the rotated width and exactly the scan-rect band's rows.